Switching camera or changing recording quality is unreliable. Each reconfiguration closes the current overlay effect while it is still attached to the running preview and video capture. After a switch, the watermark overlay also stops being drawn, because drawing only ever happens once per manager and not once per new effect. A failure during binding goes uncaught on the main thread and can crash the app. I want reconfiguration to tear down the old overlay cleanly, to draw the watermark again on the new one, and to log a binding failure instead of crashing.

Today the reconfiguration path stores the quality index and selector and then calls `layEffect?.close()` right away on the calling thread. Only later, inside the `ProcessCameraProvider` listener on the main executor, does it call `provider.unbindAll()` and bind a fresh `UseCaseGroup` with the new `layEffect`. So the old `OverlayEffect` is closed while CameraX still has it bound to preview and video capture, and frames may still reach it. That ordering is backwards. An effect should be released only after nothing uses it.

I want to keep the old effect alive until the listener has unbound everything. I capture the current `layEffect` in a local `oldEffect` before the new one is created and assigned. Inside the listener I call `unbindAll()`, then `oldEffect?.close()`, then build and bind the group with the new `layEffect`. Capturing the reference matters because by the time the listener runs, `layEffect` already points at the replacement. Closing through the field would close the wrong effect. I think the local capture is simpler than adding a separate "previous effect" field, and it behaves well when two reconfigurations queue back to back. The second listener then closes whatever the first reconfiguration created. I also still need to check that nothing else closes effects on the way out, for example on lifecycle teardown.

The listener body has no error handling now. `bindToLifecycle` can throw, for example when the selector has no matching camera or the use case combination is rejected. Closing an effect could fail too. Any of these would crash on the main looper. I'll wrap the whole body, including the quality-options publishing, in a try/catch that logs through `LogWrapper` with the tag. When binding fails, `cameraController`, `cameraInfo` and `ShowQuality` are simply not updated. I'd rather log than rethrow, because the user can retry the switch.

The watermark problem comes from `haveDraw`. `drawWaterMask` returns early once `haveDraw` is set, and that happens after the first frame that had marks to draw. The flag is never reset, so a new effect built by `createOverlayEffect` inherits `true` and never paints anything. Resetting `haveDraw = false` at the start of `createOverlayEffect` ties the flag to the effect rather than to the manager. The comment on the early return should then say "first frame of this effect" so the meaning stays clear.

`minuteTimer` is currently created eagerly as a `Timer()`, which starts its background thread as soon as the manager is constructed. Making it `by lazy` means the thread exists only if the timer is actually used. That is cheaper for managers that never schedule anything. Usages stay the same because the property type and name do not change.

A test should check the order of calls during a reconfiguration: unbind, then close the captured old effect, then bind the new one. It should also check that the new effect is never closed in that pass. It should force `bindToLifecycle` to throw and confirm the exception is logged rather than propagated. For the watermark, it should run a draw to set `haveDraw`, create a new overlay effect, and confirm the next frame with marks is drawn again. Finally, it should confirm that constructing the manager does not start a timer thread until `minuteTimer` is first touched.